Received JMX notifications can go missing or surface inconsistently. When a new notification for a target arrives before that target's previously stored notifications have been restored, the per-target collection is populated without the restored history, so older notifications may be lost or mis-marked. Separately, reading a target's notifications while handlers are writing to the same target can fail or return a torn view. Notification lists should always include the restored history and be readable while new notifications are arriving.

The retrieval method looks up the per-target map in _receivedNotifications for both the HTTP target name and the non-HTTP name. It walks values() with an iterator, skips the "_restored" String marker, and prepends each JMXNotificationInfo so the newest comes first. On the write side, addNewNotifications already locks the per-target map, per the existing comment, so concurrent handlers cannot interleave writes. The reader, however, iterates with no lock. A concurrent put during that walk can throw ConcurrentModificationException or produce an inconsistent snapshot. The fix is to wrap each iteration in synchronized on the same map object the writer locks. Both reads in the method need this, because each target map is independent.

The second issue is ordering. The "_restored" marker suggests the stored history is loaded into the map lazily. addNewNotifications gets the map through _getReceivedNitificationMapForTarget and writes to it without first making sure the restore has happened. A later restore could then clobber or duplicate entries, or find the map already non-empty. I call _restoreSilent(targetName) at the top of addNewNotifications, before the map is fetched, so persisted notifications are in place before anything new is added. I still need to check that _restoreSilent is idempotent through the marker, and that it does not itself take the map lock in a way that could deadlock with the writer's synchronized block. Since it runs before that block, nesting should not be an issue.

Tests should cover three cases: adding a notification to a target with persisted history, then listing it, returns both the old and new entries with the newest first; the marker never appears in the result; and concurrent adds while listing do not throw.